The model classes in com.mivavik.businessobject.models, including AssigneeContactDetails, mark their fields with annotations from the r6 package. In some classes these have unclear names (a_2 and c_2); ProjectsUser uses SyncField and WireName. This makes the models hard to read, and the JSON mapping depends on how that package's annotations are handled. The models should use Gson's standard annotations so that Gson maps and serializes fields in the usual way. Every JSON key must stay exactly as it is today, including unusual ones such as the lower-case "isGuestUser".

Today every field in AssigneeContactDetails carries two annotations from r6: a_2 as a bare marker and c_2 holding a string. That string is the wire name, which repeats the field name with a leading capital, such as "CLPWContactID" for cLPWContactID. The class is otherwise a plain holder with one private field, getter and setter per value. The class Javadoc describes the pairing in terms of c_2, so anyone adding a field has to copy two annotations whose names say nothing about their purpose.

The need comes from the annotation types themselves. The names a_2 and c_2 are unclear. Whatever reads them has to know about the r6 package. Gson probably ignores them, so any plain Gson instance would fall back to the Java field names, which have a lowercase first letter, and would not match the capitalised keys. The two roles already map directly onto Gson's annotations. The bare marker corresponds to Expose, and the string-bearing one corresponds to SerializedName. The sibling classes Contact, UserInfo and ProjectsUser follow the same pattern and need the same treatment. ProjectsUser spells the same pair as SyncField and WireName, so it gets the same two replacements.

I could keep the r6 types and teach Gson about them with a custom FieldNamingStrategy or an ExclusionStrategy. That would keep a private annotation layer alive for no benefit, and the models would still read poorly. Swapping the imports to com.google.gson.annotations.Expose and SerializedName and replacing each annotation in place is simpler. It keeps every wire string byte for byte and leaves field types, names and accessors alone. Callers of getCLPWContactID or isIsOtherSelected see no change. I also update the class Javadoc so it refers to SerializedName rather than c_2.

The wire strings must not be "normalised" along the way. In ProjectsUser, "isGuestUser" starts with a lower-case letter and its comment says to keep it that way. In AssigneeContactDetails, odd-looking names like "PWPLicUserType" and "PWContactIDExt" stay exactly as they are. The ReferralCode field is indented more deeply than its neighbours; I will replace its annotations the same way and leave the indentation alone. Primitive int and boolean fields still default to 0 or false when a key is missing, and Object-typed fields still deserialize to whatever Gson's generic mapping yields. Neither of these changes.

A few things still need a look. Gson must be a declared dependency of this module. I need to find out whether the code builds its Gson with excludeFieldsWithoutExposeAnnotation. If it does, every field must keep Expose or it silently disappears from the output, so I apply it to every field without exception. I also need to check whether anything else still references the r6 annotation types, whether through reflection or a hand-written adapter, since such code would stop seeing these fields. If nothing does, those types can probably go, but that belongs in a separate step. If the build uses ProGuard or R8, the keep rules probably should cover fields annotated with SerializedName.

A test should parse a JSON object with the capitalised keys into AssigneeContactDetails and assert that representative fields come through. It should cover an int (CLPWContactID into getCLPWContactID), a boolean (IsOtherSelected into isIsOtherSelected), a String (CompanyName) and the Object-typed ReferralCode. It should then serialize the object back and check that the output keys match the input keys exactly. It should run against a Gson built both with and without the expose-only exclusion. A similar round trip for ProjectsUser should assert that the "isGuestUser" key keeps its lower-case spelling.